The IAP goods view still talks to the old IAP service entry point and its SKU store, but the rest of the IAP module is moving to the updated payment library through `IapManager`. The view also fills its price strings from the SKU's description field rather than its price text. As a result, the goods view either no longer builds against the updated library or shows the wrong text in the price line, the yearly low-price tip and the struck-through old price. The view should load SKUs from the same source as the rest of the module and show the actual price text.

Today the goods view gets its SKU list from `IapService.getInstance().skuWarehouse()?.items()`. If the list is empty, it registers an `IapListenerAdapter` on `IapObserverHub` whose `onCancel` reads the same store again. It renders the list and removes itself once items appear, then calls `IapService.getInstance().refresh()`. When rendering, it builds the monthly or yearly price string from `skuInfo.description`. For yearly SKUs it also passes that description into `PriceFormatter.formatScaledNumber` with `priceMicros` and a factor of 12 to make the low-price tip. It compares the description with `previousPriceText` to decide whether to strike through the old price.

The cause is the library update. The purchase handler and the router service are already moving to `IapManager`, whose goods store is reached through `getProviderGoods()` and returns `SkuInfo` directly, without casts. The displayed price belongs in `priceText`, not in the description, so the price line is built from the wrong field. I'll switch the view to `IapManager.getInstance()`, reading with `getProviderGoods().getAll()` in both the immediate path and the listener, and call `refresh()` on the manager. I could keep `IapService` as a thin wrapper, but then there would be two entry points into the same SKU state while the other callers move away from it. Pointing the view straight at the manager keeps a single source.

The field switch has to be complete. The monthly and yearly strings, the low-price tip and the strike-through comparison must all use `priceText`. If the comparison still read the description while the display used `priceText`, the old price could be struck through even when it matches the shown price. The null-safe size check `(packageSkuData?.size ?: 0) > 0` stays as it is, which also covers `getAll()` returning null. The listener is still registered before `refresh()`, so a callback fired by the refresh is not missed. The discount bounds for striking through stay as they are: the old price is hidden when the discount is below 0 or at least 1. Any other callers of `IapService` in the module, and resource strings that assume a particular price format, still need a look.

A test should cover both load paths. With SKUs already loaded, the view renders them at once and no listener stays registered. With an empty store, the listener renders and removes itself only after a callback that finds items. For a yearly SKU, the view should show `price_per_year` with the price text and a low-price tip derived from `priceMicros` scaled by 12. No old price should be struck through when the discount is outside [0, 1) or when the price text equals `previousPriceText`.